The station search tests cover only the metro: tapping a metro station's direction is checked to open its train list and record history. The monorail station search is another destination of the nearest-station graph, and it has no such check. A regression there would go unnoticed. We want a test showing that choosing a direction in the monorail search opens the monorail train list for that station and direction, and records the search in monorail history.

StationSearchTest holds one metro case today. It seeds metro data, opens the station search, taps a direction, and asserts three things: the next started activity is SearchMetroTrainListActivity, it carries the boarding station and direction extras, and a train_list history row exists. I want the same for the monorail. The test would call seedMono, add a mono_boarding_terminating_station row for Wadala (n2) on line 1 with direction_id 2 toward Jacob Circle, and then open the search via R.id.searchMonoFragment. Tapping "Wadala" should then start SearchMonoListActivity with start_station_id n2 and direction_id 2. It should also leave a monoSearchHistoryDao entry for n2 and user u1 whose search_type is Helper.fromStation.

One detail in the seed data matters. seedMono currently gives each mono_line_station row the id "l" plus the station id, so its id differs from the station's. The monorail search probably looks rows up by the station id and treats that id as the line-station id as well. If so, the "l"-prefixed ids would break the lookup. With a single line, the real data probably shares the id, so I'm changing the seed to use the station id directly and noting that reason in its doc comment. I'll still confirm that no existing test relies on the "l" prefix.

The test pins down three things: which activity starts, the exact extra names start_station_id and direction_id, and the history search type. The class doc also needs updating to mention monorail alongside metro.